A messenger log-out push that arrives while the screen is on should take the user to the forced log-out screen. Today that path goes through processCMSGPushMessage without the service's context field being set, so helpers that depend on it misbehave and the log-out screen does not open as it should.

The service keeps a context field. The doc comment says makePushString, convertUriFromResId, isAppRunning and ShowAlarmToast read it, so it has to be set before they run. Today only showNotification and CmsgShowNotification assign it, from getBaseContext. processCMSGPushMessage is handed a Context but never stores it. When this method is the first one reached, as with a "cm-out" log-out notice while the screen is on, those helpers probably read a null or stale field. The likely result is that the log-out screen never opens.

The simplest fix is to assign this.context from the given parameter at the top of the method, before the try block. That keeps the existing rule that the field is set before the helpers run, rather than threading a context through each helper. I also update the field's doc comment to list this third place it is assigned. A test should deliver a "cm-m" push with c set to "cm-out" and check that the next started activity is CmsgForceLogoutActivity with the "kill" extra set to true.